In FooterAdapter, the methods that hand positions through to the wrapped adapter use a local named n2 for the position inside the wrapped adapter. These are getItemId, getItemViewType and onBindViewHolder. The name says nothing about what the value means, so it is harder to check the offset arithmetic around the header/footer views. The wanted outcome is a descriptive name that makes clear it is the wrapped adapter's position, with behaviour left exactly as it is. The other adapters in this cleanup get the same treatment.

In each of these three methods, FooterAdapter takes the incoming position n and subtracts the size of footerViews. Below that size the row belongs to the adapter's own views. getItemId returns -1 for those rows and getItemViewType uses -1. The result of the subtraction, n2, is checked against wrappedAdapter.getItemCount() and then passed through. When that check fails, getItemId returns -1 and getItemViewType uses -2. The logic is sound, but n2 hides that this is a coordinate in the wrapped adapter's space, and that is the one thing a reader needs to confirm to see that no call goes out of bounds.

I'll rename it wrappedPosition in all three places. I'm not pulling the subtraction and the bounds check out into a shared helper. The methods differ in their null checks and fallback values, and the point is a rename with zero change to semantics. The comparisons (n >= size, n < size, wrappedPosition < getItemCount()) and the -1/-2 sentinels stay exactly as they are. The sibling list adapters get the same treatment: generic paramX names become position, convertView, parent, items and activity, also without touching logic. A rename can't alter behaviour, so the existing behaviour is what tests should keep pinning. That means positions before, inside and after the wrapped range map to the same ids, view types and bind calls.